SelectVariantDialog currently lives in the productdetail fragments package. It is being moved to the productdetail injection package. Every class that imports it from the old location will stop compiling. The cart screen and the other shop screens that open the dialog need to reference it at its new location, so the app keeps building and the variant picker keeps working.

Right now this cart class imports SelectVariantDialog from com.evtabex.loreal.features.shop.productdetail.fragments. The class itself is moving to com.evtabex.loreal.features.shop.productdetail.injection. After the move, the old import can no longer resolve and the build fails. The dialog's usage in this file probably does not depend on the package, so only the import needs to change. I'm pointing it at the new package rather than leaving a forwarding class behind in fragments, because a duplicate type in two packages would just cause confusion.

The same reference appears across the shop feature. That includes the Dagger subcomponent in features.shop.di that builds the AndroidInjector for the dialog, plus several Java and Kotlin screens: shades, favorites, saved-for-later, sizes and product details. All of them need the same import swap, or any missed file stays broken. Wildcard imports or same-package references could hide a missed spot, so those still need a check. The real test is a clean compile. Beyond that, a quick manual check should confirm that opening the variant picker from the cart still works, and that Dagger injection still resolves at runtime.